When another mod's context puts up an overlay, it keeps the mouse grabbed, and the right stick still turns the player's camera behind it. That overlay phase should behave like a screen: the stick should serve the overlay's layer, and the camera should not move. Otherwise the view drifts while the player is working the overlay with the controller.

Today MouseStickHandler turns the player once a tick, through the game's own mouse turn. It bails out when there is no player, when a screen is open, when the mouse is not grabbed, or when the right stick is centred. An overlay from another mod's context keeps the mouse grabbed and opens no screen, so none of those checks catch it. The right stick then keeps turning the camera while it should be serving the overlay.

The binding engine already knows when its overlay phase is active, so I'll ask it rather than guess from mouse or screen state. The handler gets the mapper from ControlFlex.getBindingMapper() and returns early when isOverlayPhaseActive() is true. The mapper may be null, probably before setup, so a null mapper means carry on turning as before. The check goes after the cheap existing guards and before reading the controller state. I'll extend the class comment to name the overlay phase as a case where the camera does not turn.

A test should hold the overlay phase active with the mouse grabbed and no screen, push the right stick, and check that the player's yaw and pitch stay put. It should also check that turning still happens once the phase ends.